MinIO uploads have two problems. If two uploads arrive at the same moment before the bucket exists, both try to create it, and one fails with an error even though the bucket is then there. The multipart file's input stream is also opened without ever being closed. The first uploads on a fresh deployment should succeed together, and upload resources should always be released.

Right now `upload` asks `bucketExists` and calls `makeBucket` when the answer is no. Between that check and the create call, another request can make the bucket. The loser then gets an `ErrorResponseException`, and the whole upload fails for no real reason. A lock around the check would only cover this one JVM and not other instances, so I accept the race instead. I catch `ErrorResponseException` around `makeBucket` and ignore it only when the error code is "BucketAlreadyOwnedByYou". Any other code is rethrown, so real failures still show up. I keep the existence check so that the common path does not send a create request every time.

Separately, `file.getInputStream()` is passed straight into `PutObjectArgs` and never closed. I open it once in a try-with-resources header and hand that same stream to the builder. This way it is closed on success and on every exception path, including a failure while creating the bucket. The existing catch clauses still need a look so they work with the resource form. A test that proves the concurrent case is hard to write against a real MinIO. Repeated single uploads, including a second file name, should at least keep passing.